In the planner toolbar fragment, the argument helper is imported under an alias that makes it look like a generated Safe Args class. That hides which type is really being used and confuses anyone reading or searching the code. The code should refer to the helper by its real name.

The fragment imports PlannerToolbarFragmentArgsFactory under the alias PlannerToolbarFragmentArgs. When arguments are present, it calls fromBundle on that alias to read them, then resets the search target on SearchViewModel2. The alias looks like a Navigation Safe Args class, so a reader would expect generated code where there is only a factory. It also makes searching for uses of the factory harder. I'll drop the alias and call PlannerToolbarFragmentArgsFactory.fromBundle directly. That keeps the behaviour the same and makes the real type plain to see.

Renaming the factory class to fit the alias would be the wrong fix, since it would spread the confusion to other places. If other files import the factory under the same alias, they probably want the same cleanup, so I should search the project for that alias. Nothing about behaviour changes, so no new test is needed. The existing argument parsing must still compile and produce the same args object.